The app has no single place that says where the API server and the advert server live, so the network code now being added has nothing shared to point at. The address should be overridable at run time, with a sensible default. Also, the step that copies the fetched advert settings into the app's fields uses property names that no longer match the settings object, so it needs fixing.

Today AppConst holds several addresses read from string resources, plus a few hard-coded document links, but nothing for the server that both the API layer and the advert reporting will post to. I want one value, computed once in AppConst, that the new network code can share. The AES helper already reads its key from a system property with a fallback. So I read the address from the "app.server.url" property and fall back to a default when it is absent. That is consistent and lets a test or debug setup redirect traffic without a rebuild. A string resource, like privateUrl, would be the other obvious choice, but it cannot be overridden at run time. Callers will append paths, so the default should probably end with a slash.

In the block that stores advertAppSetData, the code reads it.f_DisagreeADShow and the other lowercase names. The settings bean's properties are probably now named with a capital F_, so those reads need the matching names. F_ViewAllAdMax stays fixed at 10. A test should check that the fallback address applies when the property is unset, and that each saved setting comes from its matching field.